Sorting local travel notes with this comparator breaks when two notes both lack a last-update time. Each one claims to sort before the other, which violates the Comparator contract and can make sorting throw or produce an unstable order. Two notes with no time should compare as equal.

NoteTimeComparator compares lastUpdateTime as strings, greater first. When rhs's time is null it returns -1 straight away, without looking at lhs. So if both times are null, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry the Comparator contract requires. Sorting with TimSort can then fail with "Comparison method violates its general contract", or at least give an order that depends on input position. The l == null branch is only reached when r is non-null, so that branch is already correct.

The smallest fix is to return 0 from the r == null branch when l is also null, and keep -1 otherwise. Reordering the branches to test both-null first would also work, but this keeps the existing structure, and all other cases behave as before. I'll update the class comment to say two notes with no time are equal. A test should check that comparing two null-time notes gives 0 in both directions. It should also check that a null-time note sorts after a timed one whichever side it is on, and that a list mixing several null-time notes sorts without throwing.